On step three of password reset, the clear button beside the new-password field does nothing when it is tapped. Users expect it to empty the field and then hide, like clear buttons elsewhere in the app. As it is, anyone who mistypes has to delete the characters by hand.

ResetPassStepThreeFragment sets only regist as a click listener, so deletePass never reaches onClick. The button probably shows and hides already through the TextWatcher on passEdit, but tapping it has no effect. The fix is to register deletePass with the same listener and handle its id in the existing onClick switch: clear passEdit, then let the watcher hide the button when the text is empty. I'd rather route the click through the shared onClick than attach a separate anonymous listener, so it matches how regist is wired. I'll also update the comment so it mentions both views.

In ResetTest I'll check the whole cycle. Typing "ab" makes the button VISIBLE. A click empties the field and the button becomes GONE. Typing "ab" again makes it VISIBLE once more, so hiding is not a one-way state. After that, the existing test steps for an invalid password and a valid password still run.